The fragment code that fetches a Context to queue network requests calls an opaque method, `K()`. This happens in the call-details note update, contact search, settings company details and others. Readers cannot tell what it returns or whether it can fail. Callers should use the standard, self-explanatory way of getting a non-null Context from a fragment, so the code reads clearly and behaves predictably.

In the `ClickHandler` branch that saves notes, I build an `UpdateNotesRequest` with success and error `DispositionsListener`s. I then hand `callDetailsFragment.K()` to `provider.with(...)` before enqueueing the request. What `K()` does is unclear from its name. It is used as the Context source for request queues, so it most likely returns the fragment's attached context. I am switching to `requireContext()`. It states the intent and throws a clear exception if the fragment is not attached, where an unexplained call could pass null or fail in a confusing way. I am keeping a direct call rather than adding a local helper, because the platform method already says what is needed.

The same `K()` call appears in `CallDetailsClickListener` (three request paths), `ContactListActionListener` and `SettingsFragment` (in onResume-time request setup and in onPause). Those need the same replacement so the pattern stays consistent. I should still search the rest of the project for remaining `K()` callers. A test should confirm that saving notes from the call-details screen enqueues the request while the fragment is attached. It should also check that the observer registered on `getViewLifecycleOwner()` still fires afterwards.